The photo view model for records does not line up with the APIs it depends on. The return type of getRelationship is an unclear name instead of a plain RxJava type, and the null-request placeholder call does not match NullLiveData's factory. It should build cleanly and read clearly, like the sibling view models.

Right now getRelationship hands back loadRelationshipSingle's result typed as io.a.ak, a name whose meaning is unclear. The repository method's own name suggests it is really a single-value RxJava stream, so I will declare it as io.reactivex.Single and import that. In the switchMap over reqLiveData, a null request returns NullLiveData.empty(). Every other view model I am touching uses NullLiveData.create() for the same placeholder, so I will follow that here rather than keep a separate factory name for one class.

The behaviour does not change. A null request still never reaches fetchRecordsByDate, and a non-null one still goes there with the current user id. getRelationship still just forwards the repository result. Callers that subscribe to getRelationship probably need a look, to make sure they compile against Single. A test should check that a null request produces the placeholder and makes no repository call, and that getRelationship returns the repository's stream untouched.